In the product-showcase screen, if a request fails and the server's error body is not valid JSON (an HTML error page, plain text or an empty string), the user gets no readable error message. The failure escapes the error handler instead of being reported, and it probably crashes the screen or goes unnoticed. When the body can't be read, the user should see a generic message: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The other transaction, bank-account, transfer and variant screens need the same fix so that all of them handle a broken error response in one consistent way.

In EtalasePresenter, each of the three request subscriptions has an error consumer that works the same way. If `getErrorDetail()` equals "connectionError", it shows the `message_connection_lost` string. Otherwise, if `getErrorBody()` is non-null, it builds a `JSONObject` from the body and shows `optString("message")`. The `JSONObject` constructor throws the checked `JSONException` whenever the body isn't a JSON object. That includes a proxy's HTML page, plain text, an empty body or a JSON array. It compiles today only because the lambda's interface probably declares `throws Exception`. So the exception leaves the consumer, most likely ends up in Rx's global error handling, and the view never gets a message.

I'll wrap only the parse and display in a try/catch on `JSONException` and show a fixed fallback text in the catch. I considered pulling this into one shared helper. But the same block is repeated inline across many presenters, and a narrow local fix keeps each handler easy to read. A string resource, like the one used for connection loss, would be cleaner, but it would need a new resource. For now I'll use the same literal text everywhere so the screens agree. The other presenters need the same edit and the same `org.json.JSONException` import.

Some behaviour should stay as it is. A null body still shows nothing. Valid JSON without a "message" field still shows an empty string, because `optString` doesn't throw. The connection-error branch is left alone.

Tests should drive each of the three error paths with a mocked view:
- an HTML or plain-text body must show the fallback text exactly once;
- a body of `{"message":"x"}` must show "x";
- "connectionError" must still show the connection-lost string.